The Robolectric tests for the mine screen have method names that start with a job number, such as job1, job2, job3, job9 and job10. Those numbers refer to an outside work breakdown, not to behaviour. The sibling report and settings/about/export test classes mix in similar job and "rules" prefixes. Anyone reading a test report has to decode these prefixes to see which feature failed. The numbers also suggest an ordering the tests do not have. Test names should describe only the feature and behaviour checked, and the test bodies should stay exactly as they are.

In MineActivityTest, every test method carries a jobN prefix. The rest of each name already says what is checked. For example, job1MineScreenShowsLoggedOutAndOpensItsPages checks that a fresh MineActivity shows "未设置" and "共0份报告". job3HistoryListsOwnersAndOpensAReport taps rl_report and expects HistoryReportActivity. The prefix adds nothing a reader can use. The numbering also skips values, going 1, 2, 3, 9, 10, because the other numbers live in ReportActivityTest and SetAboutExportTest. So the names tie this class to a list kept somewhere else. JUnit does not promise to run methods in name order, so the numbers cannot be standing in for an execution order either.

The fix is to rename the methods and leave their bodies alone. I drop the prefix where the rest of the name is already self-describing. For example, job9LoanProgressListsPlatformsAndCalls becomes loanProgressListsPlatformsAndCalls. There is one case where dropping the prefix leaves a vague name. job10CameraCancelCropsNothing_recreatedScreenCropsTheTakenPhoto would lose its link to the avatar feature, so I name it avatarCameraCancelCropsNothing_recreatedScreenCropsTheTakenPhoto. That keeps it grouped with avatarAlbumCropUploadShowsRoundAvatar. I considered keeping a shorter feature prefix scheme, but the descriptive tail of each name already carries the feature, so any extra prefix would just become another code to decode.

The same cleanup applies to the other two test classes so the convention stays the same across the suite. ReportActivityTest has job4 and job5 names and several "rules" names. SetAboutExportTest has job6, job7 and job8 names plus "rules" ones. In those classes the "rules" prefix goes too, for example rulesCategoryWithoutTypeIsFoundByName becomes categoryWithoutTypeIsFoundByName. The "Rules" that appears in the middle of loginRulesPhoneLengthEmptyCodeWrongCode and settingsVersionCacheRulesAndSignOut is descriptive, so it stays. Before finishing I still need to check whether anything refers to these methods by name, such as a build filter, a CI config or documentation, and update it if so.

No new test is needed because behaviour does not change. The proof is that the suite still compiles and that the same set of tests runs with the same assertions. Each renamed method should report under its new, self-describing name.